VoidRequest still imports the HTTP callback and response types from the old `http` package. It also calls `onResponse` on its callback. The rest of the auth and license requests now share one consolidated HTTP package and the `onResult` callback method, so VoidRequest should move to match and keep compiling with them.

Right now VoidRequest pulls AsyncCallbacks, ResultCallback, ResultErrorCallback and NetworkResponse from `http`. In deliverResponse it passes the Void result to `callback.onResponse`. The sibling classes are being moved to the `app.http` package and to `onResult`. That includes VoidJsonRequest, LoginRequest, LoginManager and the drm.license requests. If VoidRequest is left alone it points at types and a method name the others no longer use. It probably stops compiling against the shared JsonRequest base, or at least stays split from it.

The fix is small. I repoint the four imports to `app.http` and rename the one call to `onResult`. Behaviour stays the same: the callback still gets the null Void value. Other parts of the class, such as the method code, Accept header and caching noted in its doc comment, are worth a check so they still line up with the renamed base request API. A test should confirm that delivering a response reaches the ResultCallback's `onResult` with null.